The task list dialog calls the colour picker through unclear one-letter methods (`a`, `g`) and imports the listener from a bare `picker` package. This makes the colour wiring hard to read and maintain. The dialog should register for colour selection and set the initial colour through descriptive names.

TaskListDialog implements ColorSelectionListener from the `picker` package. It calls `colorPickerView.a(this)` to register itself for colour selections and `colorPickerView.g(mColor, false)` to set the starting colour. The picker and its listener are being given readable names: the interface now lives in `app.colorpicker`, and the view offers `addOnColorSelectedListener` and `setColor`. So I swap the import and the two call sites. The order stays as it is: the listener is registered first, and setColor runs only after mColor is resolved. Behaviour should not change. The `false` second argument keeps whatever meaning it had; it probably means "don't notify" or "don't animate".

The new interface gives both callbacks default bodies, and onColorPicked forwards to onColorSelection. The dialog's existing override should therefore still be called, though I need to check that its signature matches `onColorSelection(int)`. TagDialog needs the same edits. A compile plus a quick check that picking a colour still updates the background layout covers it.